Every caller that serializes through the shared Gson held by JsonUtils has to cast its `gson` field to `Gson` and import the class just to call `toJson`. This noise is repeated across repositories, entities, converters and activities. Callers should use the shared mapper directly, with identical JSON output.

In the photo-edit resource's `saveCallResult`, I cast the response, skip null, and call `toJson` on `JsonUtils.getJsonMapperInstance().gson` after casting it to `Gson`. I then update the stored photo through `qmsDao.updatePhoto` with the path and photo name. The cast is there only because the field's declared type doesn't expose `toJson`. Every other caller does the same cast, whether it reaches the field through `getInstance()`, `instance()`, `getMapper()`, `mapper()` or `getJsonMapperInstance()`.

I want the `gson` field in JsonUtils declared as `Gson` so callers can drop both the cast and the import. That needs a look in JsonUtils itself. The call sites need not all change together, since a leftover cast only becomes redundant while a missing declaration change breaks compilation. The serialized result here is still discarded, and the null check and DAO update keep their order. A test should confirm the project compiles, and that `toJson` output from the converters and the `toString` or `toJSONString` methods matches what they produced before.